The rasterize and vectorize routines in ImageDecoder each work out the document size at screen density with the same duplicated expression. Both should take that size from a single place, so that any later change to how the size is computed reaches both outputs the same way and they cannot drift apart.

Right now rasterize and vectorize each call image.computeBounds with WDAppManager.getResources().getDisplayMetrics().densityDpi on their own. rasterize uses the resulting RectF to scale the canvas and set the render viewport. vectorize rounds its width and height to size the Picture. The two calls are identical. If someone later adjusts the density source or the bounds logic in one method and forgets the other, bitmaps and pictures would come out at different sizes. I'll move the expression into a small private static helper that takes the ImageNode and returns the RectF, and have both methods call it.

I could cache the size on the ImageNode, but the display density can change between calls, so computing it fresh each time keeps the current behaviour. Nothing outside this class needs to change. A test should check that for a given image and density, the bitmap scale and the Picture dimensions both come from the same bounds, matching what the separate calls produce today.